Popup and dialog classes get their show/hide animation styles from a separate holder, AnimRes2, while the other animation constants live in AnimRes. Animation references should be gathered in one class, so each window and dialog reads its animation style from AnimRes.

Right now PayToolPopup imports AnimRes2 and passes AnimRes2.anim_bottom_in_out to setAnimationStyle. TipPopupWindow, ConfirmPopupWindow and BaseBottomDialog read their styles from that same class. AnimRes already holds the library's anim constants, such as umcsdk_anim_loading. So I give AnimRes two fields, anim_alpha_in_out and anim_bottom_in_out, which take their values from R.style rather than hard-coded literals. Then I point every caller at AnimRes. I prefer this to keeping AnimRes2 as a permanent second holder because one class is easier to find and keep in step.

The rest of PayToolPopup's setup is untouched: it stays focusable, keeps its transparent ColorDrawable background and its MATCH_PARENT height. The names do not change, so the change is only the import and the qualifier. Before AnimRes2 goes away, I still need to search for leftover uses in Java and Kotlin, including fully qualified references like the one in TipPopupWindow. A test should check that the bottom slide and the alpha fade still resolve to the same styles.